Shader programs are selected with bare integers such as 0, 9, 10, 13 and 16 throughout the renderer. That makes it hard to tell which shader a call site means, and easy to pick the wrong one. Call sites should name the shader they switch to.

In this ARCore camera-background path I bind the camera texture on unit 8 and then call Shaders.useProgram(9) to draw it. Afterwards I restore depth state and call Shaders.useProgram(0). Nothing at the call site says that 9 is the Tango/camera shader or that 0 is the main scene shader. The same magic numbers are spread across the renderer, the Tango code, mirrors, controllers, splines and lattices. Any renumbering in Shaders would silently break them.

I want named constants on Shaders: TANGO_SHADER and MAIN_SHADER here, and POINT_LIGHT_SHADER, SPLINE_SHADER and others elsewhere. They must keep exactly the current integer values, so behaviour does not change. I prefer this over an enum because useProgram takes an int and other code may still compare ints. Every call site must move over at the same time.

A test, or at least a check, should confirm that each constant maps to the index that program actually loads into. Otherwise the wrong shader would render.